Two small readability problems in the 2048 game logic. In findFarthestPosition, the local for the next cell along a direction is named as if it only tracks the X axis, but it tracks a full position. isKeepPlaying also uses a needless temporary variable. The code should read clearly, and behavior must stay exactly the same.

findFarthestPosition starts from a copy of the given cell. It keeps stepping by the vector's x and y while the new cell is within the board bounds and empty, then returns the last good position and the first blocking one. The variable nextX holds a whole Cell, built from both coordinates, so the X suffix suggests a single axis and misleads readers. I'll rename it to next everywhere it is used: the loop, the condition and the returned array. Nothing else changes, so the order of the two returned cells and the stop condition stay as they are.

isKeepPlaying stores (winState > 0 && winState % 2 != 0) in a local called unlimited and then returns it. I'll return the expression directly. Both methods are purely cosmetic edits. Existing tests of moves and win state should pass unchanged, so no new test is needed beyond confirming that they still do.